Remembered Compose state values are typed as `ClickHandler5`, a name that says nothing about what they are and suggests a click callback. Across the code that holds, casts and passes this state, it should be the Compose runtime's `MutableState`, so readers can tell what it is.

In `AnimatedColorContent`, the value remembered under `colorStateValue` is built by `androidx.compose.runtime.i.e(this.colorProvider)` and stored through `composer.updateRememberedValue`. It is then cast to `ClickHandler5` before the animatable is set up from the packed long it holds. The name `ClickHandler5` is unclear and misleading here. The object is a mutable state holder, and `FlowHolder<T>` extends it as a generic state type. I will use `androidx.compose.runtime.MutableState` everywhere instead of keeping a separate local interface or adding an alias.

This is a type rename only. The local `colorState` becomes `MutableState`, and its cast and import change with it. The rest of `AnimatedColorContent` keeps its behaviour.

Every other holder of this type has to change with it: fields, constructor parameters and casts in the lambdas and handlers, `FlowHolder`'s supertype, and `GenderNameMapper`'s local, which is assigned from an `ObservableState` cast. That assignment still compiles only if `ObservableState` is a `MutableState`, which needs a look. A build that compiles and a smoke test that the colour animation still starts from the current colour are the main checks.